When a CAdES signature is added to an existing signed envelope, the generator opens a fresh stream over the input envelope for the CMS parser and never closes it. This happens in two code paths of the CAdES signature generator. Every co-signing or counter-signing operation therefore leaks an open input stream, which can hold file handles or temporary resources until garbage collection and can lock files on some platforms. The stream opened over the existing envelope should be released when signing finishes, whether it succeeds or fails.

Two methods in this class build a CMSSignedDataParser directly from options.getInput().getInputAsNewStream(). That stream is passed inline as a constructor argument and kept in no local variable, so nothing ever closes it. The try/finally blocks in both methods close what they track (cos, tempIs and is in the first; content and is in the second), but the envelope stream is never among them. It stays open after each call, and how long depends on what getInputAsNewStream returns. If it is backed by a file, that is a handle leak per signature.

The fix is to follow the existing pattern. In each method I declare an InputStream envIs initialised to null next to the other resources, assign the new stream to it before building the parser, and add Util.closeQuietly(envIs) to the existing finally block. I close the raw stream myself and do not rely on anything the parser might expose, because the parser was given the stream and ownership stays with this method. Closing it after the other streams is right: the signed content and temporary streams may still read through the parser from the envelope, so the envelope must be closed last. closeQuietly presumably tolerates null, as the other nullable resources suggest, which covers a failure in the digest provider builder before envIs is set.

A test should sign over an input whose getInputAsNewStream returns a stream that records close(). It should check that the stream is closed after a successful call of each method and also when an exception is thrown partway through, for example with a malformed envelope. Other callers of getInputAsNewStream in this class may have the same leak and are worth a look.